The cache exposes the parsed token under the name `localTokenInfo_2`, which reads like a leftover copy and says nothing about what it holds. Callers and tests should use a clear name that matches `baseInfoData`. The behaviour stays the same: null when no token is stored.

`LocalCommonCache` keeps the token as a JSON string in `localTokenInfo`. It exposes a computed property that parses that string into a `LocalToken`, or returns null when the string is empty, and that property is called `localTokenInfo_2`. The base info already follows a `baseInfo`/`baseInfoData` pattern, so I rename the token accessor to `localTokenData` and leave the raw `localTokenInfo` string as it is. I'm not adding a compatibility alias, because a second name would keep the confusion alive. While I'm in the file I'll inline the throwaway locals in `setBaseInfo`, `setLocalTokenInfo` and `setCommonStr`, and rename the `str` parameter to `apps`.

Every reader of the old name has to move over. That includes the `token()` helper, this network test and probably other callers, which still need a search. The test should pin down that after `setLocalTokenInfo`, `localTokenData` returns the stored access token and `isLogin` is true. It should also check that `clearData()` makes `localTokenData` null and logs the user out, while `softKeyboardHeight` survives the clear.